The codebase should compile at Java 5 (source level 1.5), but that compiler rejects `@Override` on methods that implement an interface method rather than override a superclass one. The translation message dispatcher and several other classes carry such annotations. They should build under Java 5 with no change in runtime behaviour.

`TsMessageDispatcher` implements `ITsTranslationListener` and at least one more interface. Its lifecycle methods (`startTranslation`, `doneTranslation`, `failedTranslation`, `startConflictResolution`, `doneConflictResolution`) are all marked `@Override`, and they probably all implement interface methods. Java 6 accepts that. A Java 5 compiler treats it as an error, because there `@Override` must name a method inherited from a superclass. The fix is simply to drop those annotations. The method bodies stay untouched: the direction bookkeeping, the fresh `refDeltas` list after done or failed, and the calls to `messageListener`. I'd rather do this than raise the source level, because the goal is to keep older toolchains working.

The same pattern is spread across the codebase. Examples are `GsCliDefaultRunner`, `GsChange`, `GsRevWalkUntilInclude`, `TsMirrorRepositorySync` and `TsMirrorRepositoryArea`, so each interface implementation there needs the same treatment. I have to keep `@Override` wherever it really overrides a class method, such as `equals`, `hashCode`, `toString`, or the `GsGitCommand` hooks in subclasses. Removing those would lose a useful check. The real test is a full compile at source level 1.5. The existing tests should pass unchanged, since behaviour doesn't move.